In the 3D control panel, the third checkbox keeps the default background and font instead of the panel's look. None of the checkboxes or checkbox-group options appear on screen. The user cannot see or toggle those options. All of them should be visible and styled like the rest of the panel.

Right now the decoration block calls setBackground and setFont on ch2 twice each and never on ch3. That looks like a copy-paste slip, so ch3 keeps the default look. Also, the section labelled "Add radio buttons" adds only cplot1, cplot2, cplot3 and whatever follows. None of ch1–ch3 or cg1–cg5 is ever passed to add(), so AWT never lays them out. Apart from ch3, they are styled but invisible. The fix is to make the second call in each pair target ch3, and to add all eight controls to the panel just before the cplot buttons.

Order matters because add() order sets their place in the panel's layout. Putting them first places them ahead of the plot radio buttons. The layout manager probably needs a check to be sure the extra components fit. I also need to confirm that listeners are attached to these checkboxes, or else they'll show but do nothing. A test should check that the panel contains each checkbox and that ch3 has bgcolor and labfont2.